NetworkUtils gets its ConnectivityManager through a different context holder, AppContext2, while other utilities are moving onto AppContext. The network check should read its context from the same place as the rest of the car app, so that every utility relies on one context source.

Right now getActiveNetwork casts AppContext2.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. If that manager is null it returns null. ScreenUtils is switching from AppContext2.getContext() to AppContext.getContext(). DialogControl is also dropping AppContext.getMyApplicationContext() for AppContext.getContext(). The clear direction is to settle on AppContext.getContext() as the one accessor. So here I change the import to com.ximalaya.ting.android.car.base.util.AppContext and call getContext() in place of getApplication(). A connectivity system service doesn't need an Application instance in particular, so a plain Context is enough.

The null-manager check stays, and so does the rest of the method's logic. What still needs a look is whether AppContext.getContext() is set early enough, since startup code may call NetworkUtils.isConnected before that. It's also probably worth checking whether other callers still use AppContext2. A test should pin down that isConnected gives the same answers as before once AppContext is initialised.